The card views still call Picasso.with(context), which no longer exists in the newer Picasso release the project is moving to. The image loading for card fronts, stamps, maps, inlays and banners needs to use the newer Picasso API so the project builds and images still appear as before.

In GreetingCardItem, the card front is loaded through Picasso.with(mContext). A card's frontBitmap takes priority over its thumbImage, and the image is rotated 90 degrees unless the card is landscape. The newer Picasso drops with(Context) and gives a singleton through Picasso.get(), which sets itself up with the application context. So the fix is to swap the entry point and leave the rest of each chain alone: load, rotate and into. I am not wrapping Picasso in a helper of our own. The same one-line swap is needed in PostcardItem, PhotoFrameItem, OccasionBanner and in BaseListItem's cancelRequest. The move to the AndroidX packages seen in some imports goes along with this.

Picasso.get() does not use mContext, but mContext is still used elsewhere, for example in the network checks in PostcardItem, so the field stays. A test should check three cases. A frontBitmap still wins over thumbImage. Portrait cards still come out rotated. With neither set, the view keeps the image it already had. Cancelling in BaseListItem should still stop a late load from landing on a recycled row.